In My Favourites, tapping delete on two rows quickly, before the server answers the first tap, removes the wrong items from the screen. The server unfavourites the right articles, but the list drops the wrong rows, or the same index twice. The list then no longer matches what is actually still favourited until the page is reloaded. Each tap should remove exactly the row that was tapped, however many requests are in flight. This applies to both the article list and the long-video list.

Right now the click handler stores the tapped index in the single adapter field mDeletePosition, then calls deleteFavorite with only the articleId. When the response arrives on the main thread, the success Consumer calls mDataList.remove(mDeletePosition). Because there is only one field, a second tap made before the first response comes back overwrites it. Both callbacks then remove by the last recorded index. Even without overwriting, an index recorded at tap time goes stale as soon as an earlier removal shifts the list. So the server removes the right articles while the UI removes the wrong rows.

I want each request to carry its own identity of what to remove. I'll pass the ContentBean itself into deleteFavorite, send bean.getArticleId() to the API, and in the success callback call mDataList.remove(bean), which removes by object rather than by index. That way ordering and shifting no longer matter, and the shared field can go away. I could capture the index in a final local instead, but that still breaks when an earlier removal shifts positions. Removing by the bean avoids both problems. Removing an object that is no longer in the list is just a no-op, which is fine. I'm assuming ContentBean equality is probably identity or otherwise distinguishes rows, which still needs a look. MyFavoriteLongVideoAdapter has the identical pattern and needs the same fix.

A test should tap delete on two rows back to back before settling, in both favourite lists and in the comments list. It should then assert that exactly those rows disappear, the untouched rows remain, and the server-side collects hold only the untouched ids.